Picking a tab, opening the inbox or switching the matches screen between live and regular mode does not reload the matches and schedule for the route now shown. The route is handed to a navigator-side tracker instead of the view model, so data can stay stale. Also, when a new day's matches key arrives, the old key's saved matches state should be dropped. Shown routes should reach the view model, and a key change should clear the old state.

Right now ApiTask kind 7 casts its target to a Navigator and calls navigate with "notifications" when the inbox is shown. Otherwise it uses the tab's route from the six names home, matches, bets, rating, profile and chat, indexed by the selection. It does nothing when the inbox is not shown and the selection is 1, which is the matches tab. Kind 8 compares the previous key with the new one and calls RouteTracker.onLeave on the previous value only when they differ. It sets the current value either way. None of this reaches the view model, so the repository never learns which route is on screen.

I'll retarget kind 7 to DeepLinkViewModel and give the view model a navigate(route) method. That method hands the route to the repository's route handler, which reloads the matches and schedule for that route's filters. KeyedEffect kind 7 will run ApiTask 7 first and then collect requested routes as before. LiveModeEffect will call navigate with "live" or "matches", because the tab logic skips the matches tab and leaves that route to the screen. The comment on the selection guard should say this. For kind 8, the second argument becomes a ResultHandler whose complete drops the previous key's saved state. I'll move the composer's matches-key effect from KeyedEffect to ApiTask 8 and delete the kind-8 branch in KeyedEffect, so only one implementation is left.

Tests should check three things. Selection 1 without the inbox should not call navigate. The inbox should always send "notifications". An unchanged key should not call complete, yet the current value should still be set.